When a `.tpi` asset downloads from the Asset Gallery, the dialog hands the file to the operating system's default opener. The asset never gets into the app's own assets folder, and it only works if some external program handles that file type. Installing should happen inside the app.

Right now, when the download URL ends in `.tpi`, the download dialog calls `DesktopUtils.openFile(targetFile)`. After that it deletes the file and dismisses. So whether the asset gets installed depends on the desktop's file associations. That path may fall back to `xdg-open` on Linux and only logs an error on failure. Worse, the file is deleted right after handing it off, so the external program may find it gone. I want the archive to be unpacked straight into the assets directory before the delete. The app should import it itself, keyed by `assetId`, through the `AssetImporter` singleton, with the name falling back to the archive's base name when the id is blank. The importer does its own error logging and alerts.

While here I'm changing `new GClosure3x1(this)` to pass `AssetDownloadDialog.this`. Inside the anonymous callback, `this` is the inner object, not the dialog, so the closure probably gets the wrong reference.

Tests should check three things. A `.tpi` archive's entries end up under the assets path in a folder named by the asset id. Entries that resolve outside that folder are skipped. The temporary download is deleted afterwards.